The item-ending row binding stores its variables (sort order, albums, filter, album) in fields whose names do not match the ones its layout binding parent declares. The parent's accessors, the rebind pass and the click handlers therefore may not agree on the current values. A caller that sets an album or filter and then reads it back, or taps the row, could see a stale or empty value, or the class may not build. Setters, the rebind and the click paths should all store and read the same parent-declared fields, so that what is set is what is shown and acted on.

Today `setSortOrder`, `setAlbums`, `setFilter` and `setAlbum` in `ItemEndingBinding` assign to `this.sortOrder`, `this.albums`, `this.filter` and `this.album`. `executeBindings` copies `this.sortOrder`, `this.filter` and `this.album` into locals, and the two click cases in the dispatch switch read the same three fields. Inside this class the reads and writes agree with each other. What matters is how they line up with `ItemEndingLayoutBinding`, which probably declares the variable storage as `mSortOrder`, `mAlbums`, `mFilter` and `mAlbum` and exposes the getters over those. If it does, the current names either do not resolve or point at something other than what the getters return, so a read-back after a set would not reflect the setter.

The fix that fits is to make this class use the parent's field names everywhere: in the four setters, in the locals at the top of `executeBindings`, and in both click cases. I don't want to add matching shadow fields here or override the getters. That would leave two copies of each value and make the parent's view of the binding drift from what is drawn. Renaming the access keeps one source of truth. The sibling bindings are being aligned the same way. `DeviceConnectFailBinding`, `SpeedItemBinding`, `TemplateDownloadItemBinding` and `ResourcePreviewBinding` move to `m`-prefixed fields. `ItemAlbumBinding` goes the other direction, from `mAlbum` to `album`. So the rule is not "always prefix". It is "match whatever the parent declares", and I should check each parent before renaming instead of applying one convention blindly.

Behaviour should otherwise stay the same. The dirty bits do not change: `setSortOrder` still ORs in 0x8, `setFilter` 0x10 and `setAlbum` 0x20. `setAlbums` still sets no dirty bit and requests no rebind, so assigning a new list alone still does not refresh the item. I am leaving that as it is, since the only goal here is field naming. The click cases still localize the fields before the null check on `album`. That check still guards `album.getPojo()`, so a tap with no album bound keeps its current handling.

An edge case is a partial rename. If any one read still names the old field, that path silently diverges: a click could act on a null filter while the row renders correctly. There are three reads in `executeBindings` and three in each of the two click cases, and every one has to change together with its setter.

A test should pin the round trip. After `setSortOrder`, `setFilter` and `setAlbum`, the parent's getters return the same objects. After `executePendingBindings`, the border visibility reflects the sort order, filter and selected position. A simulated tap on each clickable target dispatches with the bound album and filter rather than null. The same read-back check is worth having for the sibling bindings touched alongside this one.